The framework's exception-layout view binding refers to its resources through names of the form R$layout and R$id, which the Java sources probably cannot resolve, so the module does not build cleanly. It should use the framework's normal generated resource class instead, so the binding compiles and still inflates layout_exception and finds btnException, ivException and tvException as it does now.

LayoutExceptionBinding imports com.quavolin.framework.R$id and R$layout and uses them for the inflated layout and for each findViewById lookup. In source, the generated resource ids live as nested classes of R, written R.id and R.layout. A top-level class literally named R$id is unclear and most likely does not resolve, so these imports probably break compilation. The fix I want is to import com.quavolin.framework.R and reference R.layout.layout_exception and R.id.btnException, R.id.ivException and R.id.tvException. I prefer this over a fully qualified name at each use because it matches how the rest of the framework references resources, for example UnReadCountTextView. LayoutDragFloatHomeBinding carries the same pattern, so I fix it the same way, and other bindings in the module probably need the same check.

Nothing else about behaviour should change. inflate still inflates detached and calls parent.addView only when attachToParent is true, which needs a non-null parent. bind keeps its order: the btnException lookup, then ivException, then the cast of rootView to ConstraintLayout for nodata, then tvException. The id variable still records the last id tried. A test should inflate the layout and bind it successfully, and check that a missing child makes bind fail on that child's id.